On the subject-wise attendance screen, the save and back buttons are out of step with the screen they belong to. Saved rows should record the subject the teacher actually picked, not a list position. Saving should go through the screen's attendance view model in the way it expects. The back button should read and flip the screen's own drop-down state. This matters because attendance must be stored against the right subject.

Today the click listener builds each StudentAttendanceModel with Integer.valueOf(fragment.selectedItemIndex) as its last argument. That is a position in a list, not a subject. It then calls viewModel.submitAttendance on the AddAttendanceViewModel. Its default branch checks and flips fragment.isDetailShown. The fragment, though, keeps the chosen subject in subjectId (it starts at 0) and the detail/drop-down toggle in showDropDown. So the listener probably reads fields that do not match the fragment's state at all. I will point it at subjectId and showDropDown. I will call saveAttendance with the same attendanceMode and list arguments. I still need to check that saveAttendance on AddAttendanceViewModel returns the live data type the listener stores.

Since the listener is Java, the fragment has to expose those fields directly. So showDropDown becomes @JvmField, matching subjectId. The toggle logic stays the same. When showDropDown is true, the details card is hidden. Otherwise the activity goes back. After either branch the flag flips. The class-wise observer also needs its viewModel type aligned to AddAttendanceViewModel. A test should check three things. Every submitted row carries the fragment's subjectId, including the default 0 before any subject is picked. The save goes through the view model with "subject_wise". Two back clicks in a row first navigate back and then hide the card.